Our data binding base classes, such as the drop-down menu entry binding, get their default binding component from `g.k.f_2.d()`, a helper whose name and contract are unclear. That ties the bindings to an opaque class instead of the data binding library itself. The convenience `bind` and `inflate` overloads should take the library's standard default component, so they behave as any reader of androidx data binding would expect.

Today each binding base has short static overloads: `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. Each forwards to its component-taking counterpart and passes `f_2.d()` as the component. Nothing in these classes explains what `f_2.d()` returns. It is probably meant to be the global default component, but that still needs a check before I swap it. The androidx library already exposes that value through `DataBindingUtil.getDefaultComponent()`. Pointing at the library call removes the dependency on `g.k.f_2` and makes the intent plain. I could keep the helper and give it a clearer name. I prefer not to, because it would still be a second source for a value the library already owns, and the two could drift apart.

The same pattern repeats across binding bases in the home and security modules, including the scan, station, upgrade-dialog, notice, presale, site-device-type and smart-robot ones. I replace the import and every call site in each of them. The deprecated overloads and the component-taking forms stay as they are. Afterwards I search for any remaining `f_2` references. Whether `f_2` itself can then go still needs a look. A test should install a component with `DataBindingUtil.setDefaultComponent`, call each short overload, and confirm that component reaches the long form.